The mixed-orders test never checks what the hotel order detail screen does when there is no network. It covers cancelling while offline, but not simply opening the detail. We want coverage that opening it offline shows the user the standard network-failure toast, so a silent failure cannot go unnoticed.

In MixedOrdersTest, the hotel detail activity is checked online: quantity, room and dates, guest name, phone and orderNo. After that, a TestBackend.whileDown block taps "取消订单" and confirms. Nothing covers loading the detail itself with the backend refusing calls. The other job tests are getting the same kind of offline check for their detail, list and search screens. So here I open the detail again from detail.getIntent() inside whileDown and expect the toast "网络请求失败，请稍后重试" through Ui.toast.

The main risk is a stale toast. An earlier toast, or the one the online load showed, could satisfy the check without the offline load ever producing its own. whileDown now calls ShadowToast.reset() after stopping the server, so only a toast raised inside the step counts. That is also why the count-comparison workaround in the cashier test can become a plain "> 0" check. The test should pin down that the failure message appears when the screen is reopened offline, and that the server comes back afterwards. The next cancel block depends on whileDown restarting the server on the same port.